The wedding outfit view fails to compile because it calls `submit` on its two adapters, and the adapters now expose only the standard list-submission method. The view should load step items and append picked items through the adapters' current API, so the outfit picker builds and works again.

WeddingOutfitView feeds `outfitAdapter` with the items for the current step, picked per `OutfitStep` from `outfitWedding` with an empty-list fallback. In `advanceWithPick` it appends the chosen item to `pickingOutfitAdapter.currentList` and pushes the result back. Both calls go through `submit`. Since `currentList` is already read, the adapters are probably `ListAdapter` subclasses, and the custom `submit` wrapper seems to be gone from the adapter classes. That leaves these call sites pointing at nothing. The natural fix is to call `submitList` directly. I could add a `submit` alias to the adapters instead, but that would keep a redundant wrapper alive.

`submitList` diffs asynchronously, so reading `currentList` right after a submit could return stale data. I should check whether anything after `advanceWithPick` depends on the updated list immediately. A quick test: picking an item should grow the picking list by one, and switching steps should show that step's items, or nothing when the data is null.